When a batch archive has a missing or malformed metadata.json, or any later parsing step throws, the extracted directory stays on disk. It should be removed whether parsing succeeds or fails, so failed batches stop leaving temporary files behind.

In BatchParser, the method reads metadata.json from parentDir and deserializes it with Gson into ApiBatchInfoResponse. It then builds a Response from getLibFiles, getPTCFields and getPTCMetaFields, and only after all that calls fileManager.delete(parentDir). Any exception along the way skips the delete: a failed read, a JSON syntax error, or a failure in one of the getters. The extracted directory then stays behind. With repeated bad uploads these leftovers probably pile up.

I'll put the read, the parse and the Response construction in a try block and move the delete into finally. The exception still reaches the caller unchanged, and parsedBatch is returned after the block. I prefer this to catching and rethrowing because it doesn't touch error types or messages. One risk: if delete itself throws inside finally, it hides the original exception. That is acceptable for now, but worth a later look.

A test should feed an archive with invalid or missing metadata.json. It should assert that the exception propagates and that parentDir no longer exists. A second test should check that the success path still returns the same Response and still deletes the directory.